CursorMapTask is hard to read. Its constructor parameter has a meaningless name, and the note on its commented-out cursor-to-map block labels it in a way that does not say what it does. It should read plainly, like the surrounding cleanup, with no change in behaviour.

Today the constructor takes a parameter called obj and assigns it to the public final field target. The name tells a reader nothing about what the task wraps. Renaming the parameter to target matches the field, and then the assignment needs this.target so the parameter does not shadow it. I keep the field name and its visibility as they are, since other code probably reads target directly. The commented-out apply block stays uncompiled and unreached. I only reword its leading note so it says the block is a cursor-to-map branch, instead of a label whose meaning is unclear.

This matches the other tidy-ups in the same pass: clearer parameter names, named View constants and no needless casts. Nothing in the refresh path changes, so onRefresh still calls setRefreshing(false) on the fragment's swipeToRefresh. A test should confirm two things: the object passed to the constructor ends up in target, and a refresh still stops the spinner.